The close-page listener contract is moving to idiomatic Kotlin, where the close callback is a property instead of a getter/setter pair. The redemption code activity still overrides the old methods, so it no longer matches the interface and the module will not compile. It has to follow the new contract and keep the same close behaviour.

Right now `RedemptionCodeActivity` satisfies `ClosePageListener` with two overrides. `getCloseListener()` returns `resultObserver`, and `setCloseListener(listener)` writes into it. Once the interface declares a mutable property, those overrides no longer correspond to anything. The fix is to override the property with a custom getter and setter that read and write `resultObserver`. I could rename the field and make the property its own backing storage. I'd rather not: `resultObserver` is probably still used elsewhere in the class, maybe around `onDestroy`, and keeping it means nothing else in the activity moves.

The type stays `Observer<Int>?`, so assigning null still clears the observer just as the old setter did. Any Kotlin callers that call `setCloseListener`/`getCloseListener` on this activity need to switch to property access. Java callers should keep working through the generated accessors, but that needs a check. The same migration is happening elsewhere, for example `viewModel.countries` and `adapter.onItemClickListener`. A test should confirm that assigning an observer through the property makes it the one returned and used on close, and that assigning null leaves no listener.